The pay list screen misbehaves on refresh. A refresh on first load, or one forced by the advert flag on resume, does not behave as a fresh first load. A response that arrives after the fragment's view is gone can crash the app. A refresh should behave as a clean first load, and a late response should never crash.

The fragment has an `isfrist` flag, which is probably how the response handling tells a fresh load from paging. Right now the flag is not set again before the two full refreshes, the one in onCreateView and the one in onResume when `Constant.SHOW_ADVERT` is "1". Both call `requstRefreshData("-1","0")`. So a refresh after paging probably gets treated as a follow-on page. I set `isfrist = true` right before each of those calls. That keeps the reset local to the refresh entry points, and the request method stays as it is, since it may also serve load-more.

The handler's `handleMessage` calls `getView().findViewById` whenever `mainframelist` is not null. The list reference lives on after the view is destroyed, so a late message can dereference a null view. I add a `getView()!=null` check to that condition. A test should cover two things. First, after paging, a refresh through the advert flag starts from the first page. Second, a response delivered after the view is destroyed does not crash.